The AppManager web plugin's callbacks differ from what cordova-android sends, so web apps written against Cordova see unexpected results. Creating an app fires an extra empty keep-callback result. Refresh-button clicks and successful shares arrive with a null payload instead of "OK". A failed share reports an error status that is not the usual Cordova error code. The callbacks should match cordova-android.

Right now `createApp` immediately sends a result with status 0, a `[null]` payload and keep-callback true, which is probably our way of sending NO_RESULT so the callback stays registered. cordova-android does not send anything here; it just keeps the callback. So `createApp` should send nothing, and `WebBridge.lastResult` should be null afterwards. The later refresh-button click still has to reach that same kept callback, with status 1 and keep-callback true so it can fire again. The share success should still use keep-callback false. Both successes currently pass a null message. cordova-android's plain OK result carries "OK", so that is what we should send. The invalid-share case reports status 2, which is probably a different Cordova status than a generic error. The Cordova error code is 9, and the "Invalid share data" message stays as it is.

I would rather fix these at the point where the plugin builds its results than translate codes inside the bridge. Other plugins may rely on the bridge as it is now. I still need to check how those plugins build their results and whether they show the same mismatch.

The test should pin down four things. `createApp` sends no result. A refresh click gives status 1, `["OK"]`, keep true. A successful share gives status 1, `["OK"]`, keep false. An empty share gives status 9 with the error message.